Choosing "change icon" in the app info dialog should open the system document picker, falling back to a chooser, and return the chosen image to the launcher. Today the click handler talks to the activity's icon picker through an unclear dispatcher type. It should use the standard AndroidX activity-result launcher so the picked icon comes back reliably.

Right now the change-icon branch reads mainActivity2.iconPickerLauncher as an EventDispatcher. It stores the package name under "last_icon_target" in the launcher preferences and builds an OPEN_DOCUMENT intent with read and persistable-permission flags. It then calls dispatch on it. If that throws, it clears the package and dispatches a chooser titled with R.string.menu_change_icon. The field is meant to be a registered activity-result launcher, so the variable should be typed as ActivityResultLauncher<Intent> and call launch(intent, null). Passing null is accepted for the options parameter. I use the fully qualified type here rather than adding an import.

The preference write, the intent flags and the try/catch chooser fallback all stay exactly as they are. Only the target type and the call change. I still need to check that MainActivity declares iconPickerLauncher with this type and registers it before the dialog can appear. Otherwise launch throws, and the fallback will probably throw too. The companion listener moves from requirePin to showPinDialog with a no-op cancel callback, so that call site needs to match. A test should check that tapping the action records the package, launches an OPEN_DOCUMENT intent through the launcher, and uses the chooser when the first launch fails.